When the user returns from a mode such as clip to the player, the editor schedules a first-run coach mark that appears about two seconds later. If the user leaves the editor within those two seconds, the delayed mark still tries to show on a screen that is gone. Leaving the editor early should cause no error or visible side effect.

Coming back from a mode to the player is when the first-run marks are due, as long as the preference under CoachMarkKeys.coachMarkOverlayIdentifier is still false. The mark is probably posted with a delay of about two seconds and is never cancelled. If the editor finishes and is destroyed first, the callback most likely runs against a dead activity, either building an overlay on a detached window or touching views that no longer exist. The cleanest fix is probably to drop any pending mark when the editor pauses or is destroyed, rather than checking isFinishing inside the callback. A check alone would leave the callback holding the activity. The reverse-video screen has a test expecting queued progress reports to be dropped when the screen closes, so the editor needs the same treatment.

The test resets the preference, enters clip mode, presses done_clip, and waits for player mode. It then calls finishCurrentMode, waits for isFinishing, and drives the controller through pause, stop and destroy. Clearing the controller field probably keeps teardown from destroying it a second time. Idling the looper for 2000 ms then lets the delayed mark come due, and the test passes only if nothing throws.